R5 is covered by two separate tests: one checks that a chosen status is sent, and one checks that re-choosing my current status sends nothing. I want both behaviours covered by one test that walks through them the way a user would, so the suite stays shorter without losing coverage.

Today myStatusIsSent opens home, long-clicks row m1, chooses status_accept_request, and checks that a PUT to STATUS carries "ACCEPT" and that the cache shows "ACCEPT" for m1. A second test, sameStatusIsNotSent, repeats the setup and chooses status_open_request, then expects zero PUT calls. Both exercise the same long-click menu on the same row, so I fold them into one. Other tests in the suite are being consolidated in the same way.

Order matters. I choose the status I already have (OPEN) first and assert that server.calls("PUT", STATUS) is empty. Then I long-click again, choose ACCEPT, and check the sent body and the cache. Doing it the other way round would leave m1 already ACCEPT, and re-choosing OPEN would no longer be a no-op. The second long-click has to return true again, which also shows the menu can be reopened. I update the Javadoc so it states both halves of R5.